The test helpers that steer the game by key presses loop forever when the wanted state never comes: a menu entry, form field, country letter, region, doll category or item that cannot be reached. A wrong index or a broken wrap-around then hangs the whole test run instead of failing one test. The helpers should give up after a bounded number of presses and fail with a message naming the key and current screen (or, when picking clothes, the missing item and category). That way, new tests for the form, country picker, pause menu and scores report problems instead of hanging.

Right now choose, fillForm, pickCountry and wear each spin in a plain while loop, pressing '8' or '6' until menuIndex, formFocus, countryIndex, regionIndex, cursor or itemIndex equals the target. If the target is out of range, or the canvas never moves the index there, the loop never ends and the JUnit run stalls. I am about to add tests that lean on these helpers a lot: the form, the country picker's wrap-around, the pause menu, play again and the top five. So a wrong assumption about indices is likely while I write them, and it should show up as a failure.

The cleanest fix is one helper, pressUntil(key, condition), which checks a BooleanSupplier before each press and throws an AssertionError once 40 presses have gone by. The message gives the key as a character and DressupDolls2.screenCode, which is usually enough to see where navigation went wrong. Forty is well above any wrap length these screens should need, so a real run never hits it. The condition is checked first, so a helper that is already on target presses nothing, just as the while loops did. The item loop in wear is different: each press starts a slide, and it must wait for moveDir to go back to 0 before checking again. So I give it its own counted loop with the same 40 limit. Its message names the item and category, because that is the useful fact there.

The lambdas capture entry, letter, country and category, and those are effectively final parameters, so that works. BooleanSupplier needs an import from java.util.function if it is not there already. A test could pin this by calling choose with an index the menu never reaches and expecting an AssertionError rather than a hang. The new tests also exercise the normal paths through every converted helper.